On the merchant detail screen, images wider than the device screen are drawn with a distorted aspect ratio. For example, a 2160x1080 image on a 1080 px screen is shown at 4:1 instead of 2:1. Every image should keep its own width/height ratio whatever the screen width is.

In updateViewSize, a non-null ImageInfo sets the SimpleDraweeView's aspect ratio from the image's width divided by its height as a float. When the image is wider than metric.widthPixels, that ratio is also multiplied by imageInfo.getWidth() / width. This is integer division, so the factor jumps in whole steps. A 2160x1080 image on a 1080 px screen gets 2 × 2 = 4, while a 1600 px wide image gets a factor of 1. The view's shape then depends on screen size and truncation, not on the image, so wide images come out stretched or squashed. The factor has no sound basis.

I am removing the multiplier, so the wider-than-screen case sets the plain width/height ratio, the same as the else branch. After that the two branches do the same thing and could be merged, along with the screen metrics lookup. I am keeping the structure for now and updating the comment to say that 2160x1080 gives 2. A null imageInfo still leaves the view unchanged. A test should check that 2160x1080 and 1600x800 both give 2.0 on a 1080 px screen, and that 800x400 also gives 2.0.